Restoring apps from Dropbox no longer works with the current restore callback interface and the reworked progress view, so the restore progress listener is out of step with both. The wanted outcome: restoring from Dropbox again shows a per-app progress notification that moves to the next app's label as each one finishes, and a completion message once all are restored, just as uploads and deletes do.

The listener still overrides onStarted, onRemoved, onRestored and onError, and calls updateProgress and showComplete on the progress view. The sibling upload and delete threads are moving to showProgressPercent and showTitledMessage. The restore interface in DropboxBackup is probably changing its callbacks to onStart, onDataRestored, onEnd and onAppRestored. Because of those @Override annotations, the old names will no longer compile. I'll rename the callbacks and move the counting and notification logic from onRestored into onEnd. My reading is that onEnd fires once per app when its restore is finished. I still need to check the order in which DropboxBackup fires these callbacks, to be sure onEnd runs exactly once per app and that onAppRestored can stay empty. Otherwise done would be counted twice or not at all.

The progress arithmetic stays as it is. After incrementing, done is both the count and the index of the next label. With 3 apps, the third onEnd takes the completion branch. Keeping these call shapes the same as in the upload and delete threads keeps the three flows consistent. A restore test like the batch upload test should check two things: each app's onEnd moves the notification forward, and the last one posts the completion message.